The titular_incremento_1 and titular_incremento_2 setters in the AnexoG footer codec accept malformed input such as ",", "A,B" or the whole "A,B,C,D" string. These should be rejected with the usual validation error, since only a single holder letter (A, B, C or D) is valid.

Right now both setters check the value with "A,B,C,D".indexOf(value) != -1. That is a substring test, not a membership test. Any fragment of the list passes and gets stored trimmed in the footer: a lone comma, "A,B", "C,D", or the whole list. The cause is that the separator commas are part of the string being searched. So any value that contains a comma is always invalid. Rejecting those values up front closes the gap. Every non-empty string without a comma that is a substring of "A,B,C,D" is a single letter from A to D.

I'm adding a comma guard rather than switching to a set or equals comparison. That keeps the indexOf check the comment describes, and keeps the exact messages and behavior for everything else. Null or empty input still leaves the holder unchanged. Other fields in this class may use the same indexOf pattern, so they probably need a look too.

Tests should pin down the following:
- A, B, C and D are accepted for both fields.
- ",", "A,B" and "A,B,C,D" throw ValidationException with the existing message.
- Null and empty input still leave the stored value untouched.